The collection caption code still treats the value from TypographyLocals.localTypography as AppTypography, but the typography type in net.sydalor.android.typography is now ApTypography. The cast and import need to use the current type so the file compiles again and captions keep their caption style.

Right now this file imports net.sydalor.android.typography.AppTypography. When it builds the caption for an image item, it consumes TypographyLocals.localTypography, casts the result to AppTypography and calls caption(). The typography type is now ApTypography. TypographyLocals defaults to ApTypographyMD, and the screen-size typographies are typed as ApTypography. So the old import and cast no longer line up with what the local holds, and this file probably fails to compile or fails the cast.

The fix is to change the import and the cast to ApTypography. I keep localTypography, because TypographyLocals defines it as an alias of the same local, so nothing else needs to move. The captionExpanded logic and the padding stay exactly as they are. A test should render an image caption and check that it uses the caption style from the provided ApTypography, for both the default typography and a tablet one a screen provides. Other callers of the old name probably still need a look.